Other parts of the app have no way to tell whether a shortcut-creation dialog from the shortcut utilities is currently on screen. Today only BaseLoaderActivity keeps a handle to the exit-time dialog, and the "don't remind me" checkbox dialog is not tracked at all. Callers need a simple static query that says whether a shortcut dialog is showing, so they can avoid stacking another dialog or acting while one is up. Tracking it must not keep a finished activity alive.

The utilities show two kinds of shortcut dialog: the checkbox dialog (notRemindShortcutDialog, with its cancel listener going to onCancelCheckboxDialog) and the non-cancelable exit dialog, whose cancel listener goes to canceledExitDialog. After show(), only the exit dialog is remembered, and only as legacyDialog when the activity is a BaseLoaderActivity. So any other caller has no way to ask "is a shortcut dialog up right now?" The other files that change probably want that answer.

I plan a static field in the utility class holding the most recently shown dialog, and a public static isShortcutDialogShowing() that checks it is non-null and that isShowing() is true. A plain static Dialog reference would keep the dialog, and through its context the activity, alive after the activity is destroyed. So I'll wrap it in a WeakReference, starting as an empty reference, and replace it after each show() call. Because the check goes through isShowing(), I don't have to clear the field when the dialog is dismissed or cancelled: a dismissed dialog just reports false, and a collected one reads as null. Only the last dialog is tracked, which is fine since a newer dialog supersedes the older one. The legacyDialog assignment stays as it is. Tests should confirm the query is false before any dialog, true right after each dialog type is shown, false after dismiss, and false once the referent has been released.